The daily quest screen enforces the "quests completed per day" limit in several places: refreshing (with or without the confirm dialog), accepting, the paid auto-refresh, and levelling quests up or down. Each handler hard-codes the number 6, and the refresh toast also prints that literal. If the daily limit changes, every copy has to be found and edited by hand, and any missed copy makes one button disagree with the rest. All of these checks and messages should read the single shared daily-quest limit, and their current behaviour should stay the same.

The controller checks the daily completion limit in six places. Two are in the refresh path. The first runs directly when preference "502" is explicitly false. The second sits inside the confirm dialog's onClick. Both compare todateCompletedNum against a bare 6 and format the "日常任务每天最多完成%1$s个，本日已完成%2$s个，请明天继续" toast with 6 in both slots. The other four handlers are accept, auto-refresh, level-up and level-down. Each declares a local completeMaxNum = 6 and compares today's count against it with >=. A comment even admits that the same 6 is repeated in each handler.

The number is a game rule, and the rule is written out six times. The shared daily-quest definitions probably already hold DailyQuestDefine.CAN_COMPLETE_NUM for this purpose, and this controller should use it. I still need to check that the constant is really 6. If it is not, this cleanup would quietly change the gameplay limit instead of only removing duplication.

One option is a private static final field in this controller. That would remove the repetition inside the file, but the controller would still keep its own copy of a rule that belongs to the quest definitions, so it could still drift from whatever the server side or other screens use. Another option is to drop the local completeMaxNum variables altogether. I'll keep them and only change how they are initialised. The surrounding logic reads fine with them, and that keeps the edit small in each handler.

The comparisons stay exactly as they are: >= in every handler, so reaching the limit blocks the action. The refresh toast passes the limit into both the "maximum" and the "completed today" slots. I'm replacing both literals with the constant and not touching that wording or argument choice here. The level-up and level-down messages contain no number, so only their thresholds change. The comment about the auto-refresh check returning before dialog.close() describes flow that this work does not touch. The comment over the first refresh check needs rewording, because it currently says the 6 is repeated in the other handlers. It should point to the shared constant instead, and I'll note that its value is 6 a day.

The handlers still need a quick check that each one can see the constant. That means an import of DailyQuestDefine if the file lacks one. I also need to confirm the constant is an int, so it works in the comparisons and as a varargs argument to String.format. I should also search the rest of this file for any other bare 6 that means the daily limit, such as a count or progress label, so none is left behind. No other files should need edits, provided the constant already exists.

A test should pin down the boundary in each of the six paths. With todateCompletedNum at one below the constant, the action goes ahead: refresh is sent, accept proceeds, level change is allowed. At exactly the constant, it is refused with the same toast text as today. For the refresh paths, it should assert that the formatted message contains the constant's value in both positions. Ideally one test also changes the constant, or reads it directly rather than assuming 6, so a stray literal left in any handler would fail.